The main menu's entries for filters, cutting a race, aligning logs and the start-line timer do nothing useful today. Only the full-screen toggle is handled, and every other choice is passed straight on. Each entry should open its dialog.

A race cut should start at the race start logged in the first log, or at the start of the current range if none was logged. The logs it produces should be listed and, once confirmed, saved into the logs folder beside the originals. When enabled, the perpetual start timer should beep at each interval and longer at zero, then start its countdown again.

At present `onOptionsItemSelected` in the activity recognises only `menu_full_screen`, and everything else falls through to `super`. The dialog classes already exist: `FragmentDialogFilters`, `RaceCutFragment`, `TimerSettingsFragment`, and the `alignLogs` extension that takes a `CheckBoxPairBinding`. The menu just never reaches them. The view model is also gaining the state these dialogs read, such as `averageTitle`, the perpetual timer preferences and `isTitleHidden()`. So this work is mostly routing, plus a few pieces of logic that belong to the activity rather than to any single dialog.

`RaceCutFragment` takes the sail data, a start time and an end time. I'll compute the start from the first log's `description.raceStartTime`. When there are no logs, or the value is `0L` or `Long.MAX_VALUE`, I fall back to `viewModel.rangeStart`, because those values mean no start was logged. The end is simply `viewModel.rangeEnd`.

Saving the cut logs happens in the activity, so the cut fragment can hand over its result and be dismissed. If the list is empty, I show the existing `startInfoNotAvailable` message instead of an empty dialog. Otherwise I list one name per log. Each name comes from the log's `fileName`, or from its `name` when `fileName` is empty, with the last extension dropped and `-cut.csv` appended. Confirming writes each log with `save(viewModel.logsPath, name)` on `Dispatchers.IO`. The confirmation snackbar is shown back on `Main`. Building the names once, before the dialog opens, keeps the list the user sees identical to the files that get written.

The perpetual timer needs to outlive `TimerSettingsFragment`, so it goes in the activity's `lifecycleScope` rather than in the fragment. I'll hold the running `Job` in a property. `applyTimerSettings()` cancels any running job first, so applying settings again never stacks timers, and it returns early when `isPerpetualTimerEnabled()` is false. The loop waits `getIntervalMillis()` and subtracts that from the time left. When the remainder reaches zero or goes below, it adds back `getPerpetualTimeMillis()` and plays a 1000 ms `TONE_PROP_BEEP`; otherwise it plays a 200 ms beep. Adding the period back, instead of resetting to it, carries any remainder forward when the interval doesn't divide the period evenly. The settings fragment will probably call `applyTimerSettings()` after it stores the values; I need to check that it does.

Align logs opens a `MaterialAlertDialogBuilder` whose view is an inflated `CheckBoxPairBinding`. OK launches `alignLogs(box)` on `Dispatchers.Default`. That is fine because `alignLogs` already switches to `Main` for the slider, playback time and snackbar. The related files need matching edits. `RaceCutFragment` uses `viewModel.isTitleHidden()` in place of `isSmallScreen`, and calls `setTitle` and `formatTime(...)` in their function forms. `alignLogs` reads `getEarliestStart()`. The menu resource has to define `menu_filters`, `menu_cut_race`, `menu_align_logs` and `menu_timer`, and I still need to confirm those ids exist.

Tests should cover several points. `raceStartTime` falls back to `rangeStart` for `0`, `Long.MAX_VALUE` and an empty log list. The file name for a log named `a.b.csv` is `a.b-cut.csv`, and the name is used when the file name is empty. An empty cut list shows the message and no dialog. With a 60 s interval and a 300 s period, the timer plays four short beeps, then one long beep, then repeats. Calling `applyTimerSettings()` twice leaves exactly one job, and disabling the timer leaves none. Each of the four menu ids opens its dialog and returns true.